SlideMenu can crash in three cases: when a menu item's info map has no "width" entry, when an item's icon view is missing, and when setMenuTitles is passed the same list the menu already holds. Each case should be handled without an exception. Passing the current titles back in should rebuild the menu correctly instead of losing or corrupting its items.

Two layout loops in SlideMenu read each item's "width" from its info map and cast it to Integer. For the item at selectedItem they then multiply buttonWidth by (1f - highlightRatio*2). If the map has no width yet, probably because the item has not been measured, buttonWidth is null and auto-unboxing throws a NullPointerException. I'll make the highlight computation conditional on buttonWidth being non-null, so wid keeps whatever value it already has. Where the icon is applied, the else branch casts iconView to TextView and calls setWidth/setHeight without checking it. That fails when no icon view exists, so I'll turn it into an else-if that runs only when iconView is non-null.

setMenuTitles calls removeChildViews and then rebuilds from titles. If a caller passes in the same list that menuItems points to, the clearing and repopulating that probably happen there would wipe or double the input while it is being read. I'll check for that identity first and give menuItems a fresh ArrayList. Copying titles would also work, but a fresh list is enough because the rebuild fills it again. Tests should cover a selected item with no "width" key, an item with no icon view, and calling setMenuTitles with the menu's current list, which should leave the same set of items.